The span-building code in HomeUserInfoCallback uses placeholder local names like map1, map2 and temp2. When reading how the score text gets colored, or how the "99+" message badge is styled, the reader cannot tell which map describes which span or what temp2 holds. Give these locals names that say what they describe. The same generic-name problem exists in several sibling callbacks and utilities, so this file should match that cleanup. Rendering must not change at all: same spans, same ranges, same text.

In HomeUserInfoCallback two span setups use throwaway names. The score block builds a HashMap called map1 holding a ForegroundColorSpan over 0 to lengthBefore, where lengthBefore is the score length minus the three-character suffix. That map goes into borderConfig. The message-count branch builds map2 with a CenteredScaledSpan(0.7f) over positions 2 to 3 of "99+", which is just the "+". It applies map2 to a SpannableString named temp2 and passes temp2 to fragment.msgDigitTv. None of these names says what the object is for, so the reader has to work out the ranges to follow the code.

I'll rename only: map1 becomes scoreSpanInfo, map2 becomes plusSpanInfo, and temp2 becomes countSpan. I'm leaving temp, borderConfig and borderConfigTemp alone to keep this change narrow. I could also fold the one-element map lists into direct setSpan calls, since the list-of-maps pattern is clearly overkill here. But the same pattern shows up in the notice and presell callbacks, and changing its structure is a separate decision from naming. This change stays behavior-neutral. The sibling files get matching renames at the same time, such as notice, noticeSpans, headingSizeSpan, originalPrice, totalMinutes and params, so the naming stays consistent.

Every renamed local is method-scoped, so nothing outside the method can refer to it. I only need to update each use in the put and add calls, inside the loop and the setText call. The compiler will catch any use I miss. A test, if one is wanted, should check the rendered output, not the names. The score string should carry a ForegroundColorSpan from 0 to length minus 3. The "99+" badge should carry a CenteredScaledSpan only on index 2 to 3. Counts that don't take that branch should still show String.valueOf(count).